Geocoding lookups from the feed and payment screens always go to the service's built-in default endpoint. The endpoint configured for the current environment is ignored. Feed and payment repositories should send their geocode requests to the geocoder that the network preferences name. Then switching environments or endpoints is honored, and the two repositories do not drift apart.

Right now FeedRepositoryImpl.getGeoData passes only apiKey and geocode to feedApiService.getGeoData. The existing comment says the first and last parameters keep their defaults, so the URL comes from whatever the service method hardcodes. PaymentRepositoryImpl has the same gap: paymentApiService.getGeoData is called with apiKey and searchParam only. The geocoder location is already configurable through NetworkPrefs.geocoderUrl, but neither repository consults it.

I'll inject NetworkPrefs into both repositories' constructors and pass url = networkPrefs.geocoderUrl + "1.x" explicitly. The format parameter still keeps its default. Resolving the URL per call, rather than once in the constructor, means a prefs change takes effect without rebuilding the repository. Adding the constructor parameter means the Dagger factories for both repositories, and the components that create them (DaggerProfileComponent among them), must supply a NetworkPrefs provider. Other components that build these repositories probably need a look too. The geocoderUrl presumably ends with a slash, since I append "1.x" directly; that still needs confirming. A test should stub geocoderUrl and assert that the service receives that value plus "1.x", along with the unchanged apiKey and geocode.